The drag-and-fill exercise screen still works with the old Exercise model. The other quiz screens, and the activity that hosts them, are moving to the shared QuestionItem model, in which image lines are held in a url field. DragFillFragment should read its current exercise as a QuestionItem and take its per-blank image lines from that field. Quiz data is held in one shape, and this screen should behave like the picture and fill-blank screens when it loads words, blanks and images.

At present DragFillFragment casts exercises.get(ex_index) to Exercise and keeps it in currentExercise. It splits getWords() on the caret twice. One copy is for the sorted chips, and wordpre keeps the source order so each blank knows its answer. Then it builds the image list by splitting the wordBank field on CRLF, in two places: the reset path and the first setup. Since the rest of the quiz, including PictureAudioFragment's url field, now uses QuestionItem, this screen is the one left behind. Probably the list it gets is already full of QuestionItem objects, which would make the old cast fail.

My fix is to change the field type and the cast to QuestionItem. Both image reads go from wordBank to url. The words logic stays as it is, on the assumption that QuestionItem has getWords() with the same caret-separated format. I need to check that before I rely on it. I won't keep a wrapper or convert back to Exercise. That would leave two models in use, and the other fragments have already dropped that idea.

Edge cases: the null and out-of-range ex_index behaviour stays as it is. An empty url still gives an empty image list, and the adapter then falls back to files on disk. BlankAdapter's getView indexes extraLines by position, so url needs at least as many lines as there are blanks unless every image file already exists. I should check that whatever fills exercises now passes QuestionItem objects. A test should load a QuestionItem with caret-separated words and CRLF url lines, then confirm the blank count, the image order and that reset rebuilds the same images.